The video picker fragment, which lists device videos in a three-column grid and opens an editor chosen by "video_type", is built on a base class and on methods with short, unclear names. The adapter's overrides and the Glide thumbnail call use the same kind of names. This makes the screen hard to read and maintain, and it probably no longer lines up with the AndroidX and Glide libraries the project depends on. I want it written against the standard public APIs, like its sibling fragments, with no visible change in behaviour.

Right now VideoSelectFragment extends `b.j.a.e_2` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments from a field `h`, gets its activity through `e()`, and launches editors with `a(intent)`. The item animator is `b.p.c.g`. The inner VideoAdapter extends `RecyclerView.f<RecyclerView.c0>` and overrides `b(int)`, `a()`, `b(ViewGroup, int)` and `b(c0, int)`. Thumbnails load through a chain that starts at `c.d.a.c_2.d(context)`. None of these names says what it does, so every edit means first working out which lifecycle or adapter method is meant.

The roles are clear from how each method is used, so I can map each one to its standard name. The inflating override becomes `onCreateView`. `h` becomes `getArguments()`, `e()` becomes `getActivity()`, and `a(intent)` becomes `startActivity`. The animator becomes `DefaultItemAnimator`. In the adapter, `b(int)` returning 2 for every spanCount-th position is `getItemViewType`, `a()` returning `videos.size()` is `getItemCount`, and the two-argument `b` overloads are `onCreateViewHolder` and `onBindViewHolder`. The thumbnail chain becomes `Glide.with(context).load(path).centerCrop()` with a disk cache strategy of RESOURCE applied, then `into` the ImageView. I still need to confirm that `k.d` really meant the RESOURCE strategy, so the cache behaviour does not change by accident.

I am doing the same rename in VideoListFragment, FileManagerFragment and RingtoneListFragment at the same time, so all the fragments share one vocabulary. I could add a thin base class to hide the odd names, but that would keep two names for everything. I am also leaving the two duplicated click-dispatch blocks as they are. Merging them is worthwhile, but it belongs in a separate step, so this rename stays purely mechanical and easy to check.

Several behaviours must stay the same. The arguments null check stays, and "video_index" still falls back to an empty string. Loader id 0 is still initialised on the activity's loader manager, and the grid stays at three columns with fixed size. The adapter's spanCount of 5 stays separate from the grid's column count. Every view type still inflates `layout_video_cell`. `getActivity()` can be null when the fragment is detached, just as `e()` could be, so I am not adding or removing any null handling there. I need to check that the activity's `getLoaderManager()` still matches the `LoaderManager.LoaderCallbacks` and `CursorLoader` types this class uses once it extends the AndroidX Fragment.

Outside this file, whatever hosts these fragments probably has to add them through the AndroidX fragment manager. That needs a look, along with confirming that the androidx fragment and Glide dependencies are declared in the build. FileManagerFragment also needs its `LinearLayoutManager` built with a context, and I am handling that in the same pass.

A test should launch the fragment with arguments and check the following: `onCreateView` runs and the grid has three columns; the item count equals the number of videos the loader returns; and a missing "video_index" comes through as "". Clicking a cell with "v_cut", "v_video_to_mp3" or "v_video_voice" should start TrimVideoActivity, and clicking with "v_add" should start TrimAudioActivity. In each case the intent should carry VideoPath, video_type and video_index unchanged. A bind test should confirm that the thumbnail request goes to the cell's ImageView for the bound position's path.